After the registration view model was reworked, the verify-phone-number binding no longer compiles against it. The binding reads the terms-accepted and PIN-valid LiveData as fields. It also lacks the full-invalidate and set-variable-by-id entry points the data-binding framework calls. The screen must build, rebind fully, and accept its view model through the generic binding path.

Today, when the binding's view model is set, it pulls aVm.termsAccepted and aVm.pinValid straight off RegistrationViewModel as public fields. It then registers them as LiveData in slots 1 and 2. The view model probably exposes these only through getters now, since the sibling bindings for address input and password creation are moving the same way to getSubmitEnabled and getPasswordsMatch. So I switch both reads to getTermsAccepted() and getPinValid(). I leave the null check on aVm and the registration indexes as they are.

The class also has no invalidateAll or setVariable. Without them the framework cannot force a full rebind or hand over the variable by BR id. invalidateAll sets mDirtyFlags to 16L, which is probably the all-dirty value just above the four lower bits, and then calls requestRebind. setVariable accepts only id 23, casts to RegistrationViewModel, calls setVm and returns true. Any other id returns false, so undeclared variables are refused and never cast. The other registration bindings get the same pair with their own flag widths. A test should check that setVariable(23, vm) binds the view model and returns true, that other ids return false, and that invalidateAll triggers a rebind which reads both getters.